When the Key to the Gate of Babylon fires a volley, the shots that have a launch delay never fly. They sit at their gates and go nowhere. Every treasure in the volley should leave its gate once its delay runs out, not only the undelayed ones.

Right now, during the delay countdown in tick, the projectile zeroes its motion with m_20256_(Vec3.f_82478_) on every waiting tick and then returns. The launch velocity set when the gate opens is therefore gone by the time the delay expires. The flight code after the countdown probably just moves along the current motion, so a delayed shot moves nowhere. Only shots with no delay keep their velocity. Zeroing was likely meant to pin the shot in place, but the early return already stops any movement. So I'll drop the zeroing and keep the stored velocity through the wait. I won't re-derive the velocity at launch time.

faceVelocity still returns early on a near-zero vector, which guards the angle maths, but its comment names the delay as the example, and that example stops being true, so I'll reword it. Ticks spent waiting still count toward f_19797_ as before. The test should fire a real volley from the Key in hand, tick past gates × STAGGER + 2, and check that every shot moved more than 2 blocks from its gate. It should also check the cooldown and /resetcd.